The view lookups across the app's activities and adapters still cast every findViewById result by hand, as in (TextView) findViewById(...). The compiler can infer these types from the target variable, so the casts are redundant noise that lint flags. The wanted outcome is that those redundant casts go away across the codebase, keeping behaviour the same and leaving genuinely needed casts in place.

In LineExpandableAdapter, getChildView casts the results of findViewById to LineView and TextView, and getGroupView casts them to TextView and ImageView. The same pattern shows up in the other adapters and activities, including NotifyAdapter, NewsAdapter, KnowledgeAdapter, MainActivity, MyMenuAcitvity and StationInfoActivity. Since findViewById is generic in current SDKs, the assignment target already fixes the type, so dropping the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment. This probably depends on compileSdk being 26 or higher, which is worth confirming.

I keep the casts that do real work. The AnimationDrawable cast on group.getDrawable() stays, because getDrawable returns a Drawable, and the comment warns that it throws if the drawable is wrong. In NewsActivity, the cast on the inflate result to LinearLayout also stays, because inflate returns a plain View. I only touch lookups whose result goes straight into a typed variable or field. A lookup chained into a call on a View subtype's method would need an explicit type. No new tests are needed. The build compiling and the existing screens inflating as before is the check.